The text-search lambda builds its scan range from the project's own progression class, B2.d_2, and reads its end from an unclear field named i. Other code is moving to the standard Kotlin range types. This search should do the same, so the range and its end bound can be read, and the scan behaviour should not change.

Today the code clamps a negative index to 0. It then builds a B2.d_2 from index to sequence.length() with step 1, types it as B2.b_2, and takes range.i as the last position. The String branch and the loop that follows compare against that last value. The comment says the upper bound is sequence.length() on purpose, so the scan can also test the position at the very end of the text. The replacement has to keep that inclusive end. Kotlin's IntRange is closed, so new IntRange(index, sequence.length()) gives getLast() equal to sequence.length(), which matches. I type the local as IntProgression in case later code in this method needs the wider type, and I add imports for both classes.

The edge cases still need care. When index is larger than sequence.length(), the range is empty. getLast() then still returns the given end, so the existing index <= last check keeps skipping the loop. A test should pin down a match found exactly at the end of the text, an empty text, and a start index past the end. The other places that use B2.d_2 or B2.b_2 still need a look to see whether they move the same way.